In the add-group-member picker, ticking a person and then searching for someone else loses the first pick. Once the new results replace the list, the next tick resets the "完成" count and the avatar strip to only what the current list shows. Finishing then adds only the people picked in the last search. I want picks to survive a new search: the count should keep adding up, earlier picks should stay ahead of later ones, and everyone chosen should be added to the group. Anyone building a group from several searches hits this.

Today `seletedItemLisner` in AddGroupMemberActivity clears both `imgList` and `memberList` on every tap. It then refills them from the `selected` flags of the items in `mList`. A search replaces `mList` with fresh items from the server, so anything picked earlier is no longer in `mList` and drops out at the next tap. The rebuild-from-flags approach keeps the strip, the members and the count in one order. I want to keep that, but it must also count picks the current list no longer shows.

On each tap, `memberList` should lose only the entries that belong to `mList`, via `removeAll(mList)`. That leaves picks from earlier searches in place and first. The flagged items of `mList` are then appended, and `imgList` is rebuilt from `memberList` rather than from `mList`, so the avatars follow the same order. A separate "remembered picks" set would also work, but it would duplicate what `memberList` already holds.

The catch is `removeAll`. It relies on `equals`, and the fresh beans from a new search are probably different objects from the earlier ones. If a search brings back someone already picked, their fresh item should come up ticked and replace the old entry in `memberList`. I match on phone number, flag the fresh bean, and `set` it at the same index. After that, `removeAll` sees the same object, unticking works and order is kept. This has to happen when the results arrive, before `notifyDataSetChanged`. Other spots may handle the same lists. BottomSelectedMemberDialog should refresh even when handed null, and AdapterRecyclerBase's `setData` must not wipe its list when given that same list back. These probably matter if the selected-member dialog shares these lists, and they still need a look.

The test should pin this down directly. The `searchFollowTick` helper takes the expected pick count, so each step can assert "完成" plus that count. The first test searches "陈" and ticks, expecting 1, then searches "李四" and ticks, expecting 2. Completing must add both, with MEMBER2 last, after LAWYER3. The other test keeps a single pick at 1.